StickerAdapter and many other keyboard views and adapters still reference resource IDs through the LayoutIds2 holder, and some use StringIds2. These should all go through the regular LayoutIds and StringIds holders, so resource lookups are consistent across the keyboard code.

Right now StickerAdapter imports com.myapp.res.LayoutIds2 and inflates LayoutIds2.sticker_item in onCreateViewHolder. The same split runs through the emoji, GIF, language, image list and interactive unit adapters and the panel views. SuggestionPanelView also shows a send-failed toast using StringIds2. Two parallel holders for the same kind of ID invite drift, so every caller should use LayoutIds and StringIds.

The fix here is only to swap the import and the class qualifier. Field names like sticker_item stay as they are, so the behaviour of the adapter doesn't change. I'm not renaming fields to camelCase even though some holders mix styles. That's a separate concern. I still need to confirm that LayoutIds actually declares sticker_item and the other fields these callers use. I also need to check that no remaining code refers to LayoutIds2 or StringIds2 before those holders can be dropped. A compile, plus a quick inflate check that each item and panel layout resolves, pins this down.